The "all orders" list screen has several small state and robustness bugs. Resetting the filters leaves the previous query type in place. Opening the cancel-order popup can carry over the cancellation reason text from an earlier attempt. A failed load-more page still counts as loaded, so the next retry skips a page. A null child-account list from the server crashes the screen. A cancel result with fewer than two entries and no failure reasons also crashes while trying to toast the first reason. Each of these should be handled cleanly so the list stays consistent and does not crash.

Several separate problems sit in this fragment. The filter reset block clears productName, strSelectDate, mAccountId and the time ranges, but it leaves queryType alone. A reset therefore still queries with whatever type was chosen before. I'll set queryType back to 0 next to the other fields. That 0 is probably the default, but I should check where queryType is declared and first assigned.

The cancel flow builds a new CancelOrderButtomPopUtils popup in two places: the multi-order branch inside onBtnSureClick, and the status 1 or 3 branch. Neither clears strContent first, so a reason typed for one order can be submitted for the next. I'll null strContent right before each popup is built. Clearing it where the popup opens catches both paths, whereas clearing it only after submit would miss the case where the user dismisses the popup.

On load failure, the loadMoreFail path runs when mCurrentCounter < TOTAL_COUNTER and pageNum > 1. pageNum was presumably advanced before the request went out, so a retry would ask for the page after the one that failed. Decrementing pageNum inside that same branch keeps retries on the failed page. A failed first page doesn't enter the branch, so pageNum stays at 1. I still need to confirm that the increment really happens before the request.

In the child-account callback, childAccountAllData = data followed by data.size() throws when data is null. I'll fall back to an empty ArrayList and log the size of the stored list instead. The collapsed grid with the single "全部" entry is still built as before.

In the cancel result handler, the under-two branch calls getFailureArray().get(0) without checking. I'll only toast when the array is non-null and non-empty, and still return either way.

Tests should cover these points. A reset should send queryType 0. A second cancel should start with an empty reason. A failed page 2 followed by a retry should request page 2 again. A null account list should leave the grid holding only "全部". An empty failure array should neither throw nor toast.